The expert tools journey test stops short of two user-visible outcomes. It confirms that an expert's custom coupon is generated, but not that sharing it works: the share button should open a chooser carrying the app's promotional text and a picture of the coupon card. It confirms that reporting an earning stores the report on the backend, but not that the wallet feed then marks that row as reported and opens the report's status when the row is tapped. Both flows are easy to break silently, so the test should cover them.

Today ExpertToolsJobTest drives an expert through several steps. After the custom coupon is created, it checks that `customCoupon` is "MEERA25", that the coupon store holds it with a value of 10, and that `isCustomCouponGeneratedSuccessfully` is set. Then it presses back. In the wallet it reports an earning and waits for the backend record to gain a `reports` map with reason NO_CREDIT and status REPORTED. Then it moves on to the redeem tab. Nothing checks what the user sees afterward in either flow, so a broken share intent or a feed that never refreshes would still pass.

For the coupon, I want to check the page's label first. It should read "Use my code MEERA25". Then I click `shareMyCustomCoupon` and pull started activities from the shadow activity until I find an ACTION_CHOOSER intent. I look for the chooser rather than taking the first started activity, because the app may start other intents before it. Inside the chooser, EXTRA_INTENT should hold the share intent. Its EXTRA_TEXT should be the app's wording with the download link appended. Judging by the expected string, there is no separator between "Download now" and the URL, so I assert exactly that text.

The picture needs more care. The share intent carries an EXTRA_STREAM Uri. The convincing check is to open that Uri through the content resolver, decode it with BitmapFactory, and compare its dimensions with the `customCouponCl` card view. Under Robolectric's legacy graphics, bitmaps and canvas drawing are stubbed, so the decoded image would be meaningless or null. I therefore annotate the class with `@GraphicsMode(NATIVE)` so the app's rendering of the card and the decoding both really happen. That affects every test in the class. The cost is real drawing wherever the class renders, which seems acceptable for a job-level test. I could assert only that EXTRA_STREAM is non-null, but that would miss a blank or wrongly sized export. Matching width and height ties the picture to the card without comparing pixels.

For the report, I wait for the feed row's `history_report_tv` to read "Reported" instead of asserting it immediately. The feed refreshes asynchronously after the backend write. Then I click the row and wait until the latest dialog's `report_status` reads "REPORTED". Using the `texts` helper over the dialog's decor view, I assert the full ordered content: the status, "Reported on: " followed by today's date as dd-MM-yyyy, the reason text "No credit for a session", and "We are looking to resolve this".

Using LocalDate.now() is a slight risk if the test runs exactly at midnight. It also assumes the app formats the date in the device's local zone, which is probably how it already works. After the assertions I dismiss the dialog with onBackPressed so the following tab selection for the redeem step starts from the wallet itself.

No production code needs to change for this. I only need imports: Intent, BitmapFactory, Uri, the date classes, `shadowOf`, GraphicsMode, and the project's `texts` helper. The getParcelableExtra overloads that take a class require API 33, which the runner's SDK probably provides, but that still needs a look.